The add-result screen no longer builds against the expert-application screen, whose current-instance accessor is now read as a property rather than a getter method. Callers that hold a nullable expert id also cannot open the result screen without forcing a value. The result screen should compile again and accept a possibly missing expert id, with unchanged navigation.

Right now AddResultActivity closes the existing application form through ExpertAddActivity.getInstance()?.finish() in both result branches and both apply-result branches. It then, in the first pair, reopens the form in mode 2 after success or mode 1 after failure. ExpertAddActivity now appears to expose its live instance as a Kotlin `instance` property, so the getter call no longer resolves. The fix is to read ExpertAddActivity.instance?.finish() at all four call sites. The null-safe call stays, so if no form is open, nothing is finished and the flow goes on. The finish-then-start order, and the single-instance behaviour it gives, stays as it is.

The companion start function takes expertId as a non-null String defaulting to "". Some callers probably now hold a String? (for example, values from MineRepository or JSON). Widening the parameter to String? is simpler than adding `?: ""` at every caller. putExtra takes a nullable String, so start still puts every extra. A null id then reaches the extra as null, though, not as an empty string, so whatever reads "expertId" needs a check to make sure it copes with null. A test should cover both mode transitions and a null expertId.